JsBridge still writes its log output through the old `log.LogWriter`, while the rest of the ad listener code is moving to the SDK's shared logging helper. The JavaScript bridge callbacks should log through that same helper, so all ad-related logging goes one way and the old logging package can be dropped.

Today each of JsBridge's three `@JavascriptInterface` callbacks (the common click, close and load-finish handlers) forwards to `BaseWebListener` when it is non-null. Each then logs a line under the "JSInterface" tag by calling `LogWriter.log` from the `log` package. Other classes in `app.adlistener`, such as `MediaListenerDelegate`, are being moved to `com.vivo.mobilead.util.LogHelper` along with the SDK's model classes. JsBridge would be left as a straggler tied to the old logger, and that would block removing it.

The fix is small. I swap the import and call `LogHelper.log` with the same tag and message strings, keeping the listener calls and their null checks as they are. This assumes `LogHelper.log(String, String)` exists with a compatible signature, which I still need to check. I should also search for any other `LogWriter` callers before deleting that class. There is little to test beyond compiling and confirming that the three callbacks still reach the listener and emit their "JSInterface" messages.